Callers of the core geodatabase wrapper cannot find out when the geodatabase enters or leaves a transaction. The native layer tracks transaction status, but the Java class exposes nothing like the load-status or done-loading notifications it already offers. Higher-level code that needs to react when a transaction starts or ends, such as updating UI state or blocking conflicting edits, has no way to be told. Callers should be able to register a listener and receive a boolean whenever the transaction status changes.

CoreGeodatabase already wires several native callbacks the same way, and both setLoadStatusChangedCallback and the done-loading callback show it. A setter first disposes any existing registration. It then stores the listener in a WeakReference and asks native code for a callback handle, passing `this` as the wrapper. A protected method is what native calls back into. It dereferences the weak listener and forwards the event. A private dispose method tells native to destroy the callback by handle and resets the handle and the reference. Nothing like this exists yet for transaction status, so I am adding the same trio for it: a setter, a protected onTransactionStatusChanged(boolean), and a dispose method. I am also adding a native set/destroy pair and the fields for the weak listener and the long handle.

I am keeping the WeakReference pattern rather than holding a strong reference. That matches the sibling callbacks, and it keeps the geodatabase from extending the listener's lifetime. As a result, callers must keep their listener alive themselves. Passing null unregisters, because dispose runs first and nothing new is registered. Setting a listener again replaces the old one without leaking the native handle. If the listener has been collected, onTransactionStatusChanged simply does nothing.

Several things outside this file probably need to change, but I still have to check them. The native side has to implement both JNI entry points and call onTransactionStatusChanged with the right signature. The CoreTransactionStatusChangedCallbackListener interface must exist with transactionStatusChanged(boolean). I also need to look at whether close/dispose calls the other dispose methods, and if so, add this one there. A test should check that registering delivers true and false as transactions begin and end, that null or re-registration stops delivery to the old listener, and that a collected listener causes no crash.